The search screen has two problems. Asking it to focus the search does not put the cursor in the search text field, so the user cannot start typing right away. Saving a recent search made only of "%%" separators, such as "%%" itself, crashes the app.

`requestSearchFocus` currently calls `requestFocus` on `lithoView`, the container, rather than on the text field the user types into. Focus probably lands on the container and the field never gets the cursor. Calling `requestFocus` on `searchEditText`, which the class probably already holds, is the direct fix. Hunting for a focusable child inside the Litho tree would be roundabout. A test should check that the edit text has focus after the call.

In the save path, `search.split("%%")[0]` uses Java's default limit, which drops trailing empty strings. For input such as "%%" or "%%%%", every piece is empty, so the array has length zero and indexing `[0]` throws. With a limit of -1, trailing empties are kept, the array always has a first element, and those inputs yield "". Ordinary inputs like "beach%%sun" still give "beach". Tests should pin down both of these cases. Whether an empty entry should then be saved is a separate question and still needs a look.